The activities point at several different packages for the same base class and toast helper: one package for some screens, another for others, and the app's own package for the rest. The label-selection screen also calls its label view's clear method under an unclear one-letter name. Every screen should use one shared BaseActivity and one toast helper, and calls should use readable method names, so these screens are easier to maintain.

Right now the label-selection activity extends the BaseActivity from app.common.core.base and shows messages through app.common.core.util.ToastUtil. Other activities do the same thing through app.shared.core or lib.app.core, and one uses com.selvivan.fanwan.base. I'm pointing all of them at the shared app.base.BaseActivity and app.util.ToastHelper. That way there is one place for base behaviour and one place for toasts, instead of copies that can drift apart. In this file only the imports, the clear call and the three toast calls change: the "至少选择一个标签" guard, the fixed network-error text in toError, and the server message in the else branch. All texts and control flow stay exactly as they are. The tv_empty handler calls lvLabels.c(), whose meaning is unclear. I'm calling clearAllSelect() instead, which says what the button is for.

Some other screens call showToast rather than show, so ToastHelper probably needs to offer both, and I still need to check that. I also need to confirm that the new BaseActivity covers whatever the old bases provided. The same cleanup applies elsewhere: refresh layouts should call setEnableRefresh and finishLoadMore, and the keyboard helper moves to DeviceUtil. A test should check that "清空" clears every selection, and that "下一步" with nothing selected still shows the toast and sends no request.